Clean up compiler and lint warnings in the home-section code: single-use temporary variables, redundant casts and unneeded non-null assertions. The noise hides real warnings. Behaviour must stay exactly the same, including the month shown and the zero-based month index.

In initCurrentMonth, the code stores the formatted month in a mutable tempMonth only to assign it to the currentSlectedMonthTxt TextView. It then keeps the split of the default-format date in tempMonth1 only to read index 1. Both are `var`s that are never reassigned and never reused, so the linter flags them. I'll inline both expressions so currentMonth gets the second dash-separated field directly. The parse-and-subtract step that makes the index zero-based stays untouched, and so does the log call.

Nothing about the values changes. The split still throws if the default format has no dash, just as it does now. I'm doing the same kind of tidy-up in the sibling home classes (redundant casts, needless locals, `!!` on non-null fields), so this stays consistent with them. A test should pin down that the TextView text and currentMonth match the old results for a fixed date.